The in-app upgrade check in the profile module does not build or run. `UpgradeService` calls helpers by unclear names such as `d_2`, `q_2`, `w_2` and `ToastUtils.z` that do not resolve against the utility library. Its `requestVersionInfo` is private, so `ProfileExportService.checkUpgrade` cannot reach it, and that caller passes app id, type, version and platform positionally into parameters meant for dialog text. The upgrade flow should compile against the current APIs. When the host calls `checkUpgrade`, the version request should run, the dialog should appear when needed, and the completion callback should fire.

At the moment `UpgradeService` reaches its utilities through names whose meaning is unclear. It builds the download directory from `w_2.d()`. It clears and recreates that directory with `q_2.f` and `q_2.b`, checks debug state with `d_2.q()`, and shows toasts with `ToastUtils.z`. None of these match the utility library the project now depends on. The real calls exist there: `PathUtils.getExternalAppCachePath()`, `FileUtils.delete` and `FileUtils.createOrExistsDir`, `AppUtils.isAppDebug()`, and `ToastUtils.showShort`. I map each call by what it clearly does at its call site. The cache path feeds `upgradePath`, the delete result is logged as success or fail, and the MD5-failure toast appears only in debug builds. Matching by role keeps the behaviour the same.

The other breakages are signature drift in neighbouring code. The API client is now reached through `UpgradeApiService.instance`, not `create()`. The activity liveness check is `ContextChecker.isValid`. The dialog exposes `getCustomView()`. `AppConfig` offers a `debug` property instead of `isDebug()`. Under the current view API, `findViewById` returns a nullable type. I assert non-null on each lookup, because the upgrade layout owns these ids and a missing one is a layout bug that should fail loudly. I don't want to guard each lookup with null checks that would hide it.

The caller is where the real logic problem sits. `ProfileExportService.checkUpgrade` passed `appId`, `appType`, `currentVersion`, `platform` and `variant` positionally into `requestVersionInfo`. That function's parameters are `title`, `textHead`, `textContent`, `textFoot` and `complete`, so app identifiers would have landed in dialog text. On top of that, the function was private. I could widen `requestVersionInfo` to take those identifiers. Nothing in this class uses them for the request, though, since `getVersionInfo()` takes no arguments here. So I make the function public and have `checkUpgrade` pass only `complete = variant`. Along with this, the `IProfileService` side tightens `appId`, `appType`, `currentVersion` and `variant` to non-null, while `platform` stays nullable. The interface declaration and its implementers still need a look so they agree.

`VersionInfo` has to supply what `UpgradeService` already calls: `title()`, `content()`, `needDownload()`, `setDownloading`, `updateLocalPath`, `isClosable()` and `isForceUpgrade()`. `needDownload()` should be false while a download is in progress or once a checked package exists at the local path. That is what flips the dialog button text between "下载升级" and "安装升级". Prompt suppression can key off the stored version code, so a dialog that was shown once is not offered again on its own.

There are edge cases to consider. When `ActivityUtils.getTopActivity()` is null, no check runs and `variant` is never invoked. The existing comment in `ProfileExportService` already states this, and I leave it as is. `showDialog` returns early if the activity is not valid, so no dialog appears. If external storage is unavailable, the cache path is probably empty and `upgradePath` degrades to a root-relative directory. That path is worth checking. `clearDownloadPath` only logs a delete failure and then still tries to recreate the directory, which is fine.

A test should pin down a few things. `checkUpgrade` with a top activity should forward `variant` as the completion callback and put no app identifiers into dialog text. An MD5 mismatch should toast in debug builds and only log otherwise. `clearDownloadPath` should leave an existing, empty upgrade directory. In debug config the dialog should show the close button and the force-or-prompt tip text.